In the AR camera search, the empty-search tip ("ar_search_empty") is set and counted as shown, but nothing checks that its row actually opens on screen. Nothing checks either that it gets out of the way once the GIF results arrive. The tip could stay over the GIF rows or never become visible, and the test would still pass. The test should pin down both.

Today the test waits until the tip has text, checks that the text equals ar_search_empty, and checks tip.isShown(). After that it only checks the item view types of the results adapter, first all hot-word AR materials, then the GIPHY title and two cat GIFs. isShown() only tells me that the tip and its ancestors are VISIBLE. It says nothing about whether the row that holds it has opened to a real size, or whether it has collapsed when the GIFs appear. So a tip that animates open and closed could be stuck either way without the test noticing.

I plan to advance the main looper under Robolectric with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), so any open or close animation can finish. Then I assert on tip.getGlobalVisibleRect(new Rect()). It must be true after the empty result, and false after the three GIF items arrive and before the GIF row is tapped. I chose getGlobalVisibleRect over checking visibility flags because it fails on a zero-height or clipped row, and that is the real symptom. One second is probably long enough for the row animation, but I should confirm its duration. The existing wait for the clickable, shown GIF row still follows.